The gallery activity has collected small bits of clutter that make it harder to read and keep in step with the content activity next to it. The ad-support field has an unclear name. The wallpaper paths make calls to getString whose result is thrown away. Views are looked up with casts that are no longer needed. One division is double-cast more than it needs to be. I want this class tidied up with no change in behavior: wallpaper setting, sharing, grid sizing and ad loading should all work exactly as before.

The gallery activity keeps a static MivorioActivity.AdSupport instance named adHelperState, and isAdSupported asks it whether ads are supported for the "none" key. The name suggests some kind of state holder. The object is really the ad-support helper, and the sibling content activity is moving to call its own adSupport as well. I will rename the field to adSupport and update its one use in isAdSupported. Nothing else in this file refers to it. Because it is private, no other class can be relying on the old name.

In the wallpaper code there are three bare calls to getString(R.string.Gallery106850_activity_title). One sits just before the chooser is started. The other two follow setStream and close in the two fallback branches that write the asset stream straight to WallpaperManager. None of them stores the value, so each only looks up a string and drops it. They read like leftovers of a notification message that was never built. Taking them out changes nothing, unless the resource is missing, and it is clearly used as the activity title elsewhere. The try/catch shape around startActivity and setStream stays as it is. So do the wallpaperPending reset and the failed_to_set_wallpaper toast on IOException.

Several findViewById calls cast their result: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout handed to AdHelper.loadContentAd in two places. The generic findViewById infers the type from the assignment, so the casts add nothing. This is probably because of the compile SDK level, and I should check that the project builds against an API where findViewById is generic. For the AdHelper calls, inference works only if loadContentAd takes a single view type. If it is overloaded on several view types, removing the cast could make the call ambiguous or select another overload. I still need to look at its signature before I drop the cast. In the sibling activity's loadAd call, the cast is gone and the LinearLayout import goes with it. If this file's LinearLayout import is no longer needed after my edits, I should leave it anyway. LinearLayout.LayoutParams is still used when sizing the thumbnails.

The span-count rounding compares spanCount with the width divided by itemSize, and both operands are cast to double. Casting only the width is enough to get floating-point division. The comparison stays the same: the column count still goes up by one when the width does not divide evenly, and itemSize is then recomputed from width / spanCount. The nested duplicate recyclerView null check and the deprecated display.getWidth are separate concerns, and I leave them alone here.

The other approaches the code suggests are either to keep the unused getString calls in case a notification is wanted later, or to make them into a real notification. The first keeps dead code in the file, and the second is a feature nobody has asked for. So the work here is removal only, to match what the sibling activity is getting. That sibling also switches a literal action string to Intent.ACTION_ATTACH_DATA. I should check whether this file has the same literal and could use the same constant.

No unit test looks practical for this, since the change does not alter behavior. A manual pass, or an instrumentation check if one exists, should confirm that the grid still fills the full width with square thumbnails. It should also confirm that long-press still opens the context menu when wallpaper or share is enabled, and that setting a wallpaper works both through the chooser and through the fallback. Finally, the content ad should still load into contentAdLayout.